Opening the photo editor from a fragment does not pass along which issue the photo belongs to, and the call no longer lines up with the editor builder's parameters. The editor should receive the issue UUID together with EXIF date, file name and GPS, so edits stay tied to the right issue.

Right now startPhotoEditor reads EXIF data and the EXIF GPS pair from the payload's uri. It then builds the editor with activity, a null featuresList, exifData, title, latitude, longitude and useCameraFeatures. The builder's parameters are context, issueUUID, exifDate, fileName, exifGpsLat, exifGpsLon and lookupGPS, so the current named arguments don't match. Nothing here hands the payload's uuid to the editor either. The view model already puts uuid and mediaFrom into PhotoEditorPayload and renames originalUri to uri, so the payload has everything the call needs.

I map each value onto the builder's names, pass payload.uuid as issueUUID, and drop the explicit null featuresList. I still need to check whether the builder has a default for features. uuid can be null because it comes from currentSelected?.uuid, and the GPS pair can be null, so I forward both unchanged. lookupGPS keeps the same rule as before: it is true unless the media came from the gallery. A test should check that the uuid reaches the editor and that lookupGPS is false only for MediaFrom.GALLERY.